The level view's fields have misleading names. The field holding the GameHud is called `renderer`. The settings table is called `messageLabel`, the settings back table `livesLabel`, and the dialog table `buttonQuit`. The fields should be named for what they hold, so that callers and tests read correctly.

Every caller that wants the HUD currently goes through `levelData.levelView.renderer`, even though the value is a GameHud. Examples are the fuel and suit gauges in SaveData, the game-over path in GameWorld, the spawn points in LevelPickups, and this debug panel test. Other fields mislead in the same way. The volume tests reach the settings sliders through `messageLabel`. The main menu tints `livesLabel` as a settings background. DialogWindow's comment says only "the quit button" stays visible, but the field it uses is really the empty dialog table. The names are the problem. The behaviour is fine.

I'm renaming the fields on the level view itself (`hud`, `settingsTable`, `settingsBackTable`, `dialogTable`) rather than adding accessor aliases, so the wrong names can't linger. Every reference has to move together. That covers the game code, DialogWindow's comment, and the tests (DebugPanelTest, WorldTest, WorldRulesTest, ProgressTest, MenuTest), plus anything else that still uses the old names, which I'll search for. Behaviour is unchanged, so the existing tests, such as the debug panel button texts and the gauge bounce, should keep passing as they are.